The ad break overlay and card components still point at resources through the secondary resource classes `R.dimen2` and `R.drawable2`. This covers the info and menu button margins, the three-dots icon, and the top gradient background in the story overlay, and the same pattern appears in the sibling ad break components. These references should use the standard `R.dimen` and `R.drawable` classes, so that every ad break component resolves its resources from one place. Margins, icons and backgrounds should look exactly as they do today.

In the story overlay's layout code, the info button's bottom margin comes from `R.dimen2.abc_edit_text_inset_bottom_material`. The menu button's icon comes from `R.drawable2.fb_ic_dots_3_horizontal_24`, and its start and bottom margins come from `R.dimen2` entries. The absolutely positioned factory's background is `R.drawable2.ad_break_context_card_top_gradient`. Meanwhile the same builder already uses `R.drawable.fb_ic_info_circle_outline_24` and `R.string` entries, so one component reads from two parallel resource classes. That split is the problem. The `*2` classes are a second home for IDs that should live in the main `R` classes, and why they exist at all is unclear to me.

The fix is to change each `R.dimen2.X` to `R.dimen.X` and each `R.drawable2.X` to `R.drawable.X`, keeping the resource names. The resource names stay the same, so nothing else changes in the layout code. The absolute positioning, the 12dp margins, the alpha and the click handlers are all left alone.

I could keep the secondary classes and add aliases in them instead, but that keeps the indirection I'm trying to remove. A straight rename of the references is smaller and easier to review.

The risk is a name that exists only in the `*2` class. In that case the code fails to compile, which is a loud failure rather than a silent one. That is acceptable, but I still need to confirm that each of these names, such as `browser_error_view_proceed_button_top_margin`, is defined under `R.dimen`. A name that exists in both classes with different values would be worse, because it would shift a margin without any error, so that needs a check too.

The same rewrite has to happen in the sibling components: the context card, the deferred CTA and the non-interruptive card. Otherwise the mix just moves to another file, and I should search for any remaining `dimen2`/`drawable2` usages.

Testing should be a screenshot or layout test of the overlay. It should confirm that the info and menu buttons keep the same margins and icon, and that the gradient background still renders.